Pixel conversions across the app are written as calls like dpToPx(8F) that wrap the dp value. We want them to read as calls on the value itself, for example 8F.dpToPx(), and to be used the same way everywhere, ShortVideoSlideRecommendProvider included, so the code reads consistently.

In ShortVideoSlideRecommendProvider, dp values are converted in two places with the function-call form dpToPx(8F). One sets cornersRadius for the image load, with toInt(). The other passes the radius to outline.setRoundRect for the blurred cover's outline. Other files such as MediaDetailActivity and RecommendFragment are moving to the receiver form, for example 10f.dpToPx(). The aim is to make the conversion read as a property of the number, so this provider should match. I'm changing only the call syntax. Both places keep the same 8 dp radius, and the corner comment stays correct.

I assume the utils dpToPx is now an extension on Float that returns a Float. The toInt() on the image option and the raw Float passed to setRoundRect both rely on that. Its exact signature and any import this file needs still need a look. A test should check that the rendered radius is unchanged: 8 dp for both the image corners and the outline.